When a channel has a non-empty channelName, resolving it through the JS parser leaks V8 handles. The argument array built for the JS callback and the value the callback returns are never released, so repeated resolves build up unreleased V8 objects. Resolving should leave nothing unreleased.

In the resolveChannel branch for a non-empty channelName, the code calls the V8Function held in result1 with a new V8Array that has result0 pushed into it. It builds that array inline, so there is no reference left to release. It also ignores whatever the call returns. Afterwards it releases result0 and result1, but the argument array and any V8Object coming back from the JS function stay alive. J2V8 does not free these for us. They probably pile up for as long as mV8 lives, and J2V8 may warn about or fail on unreleased objects when the runtime is released.

My fix is to keep the array in a local, capture the call result, release the result if it is Releasable (primitives and null come back as plain Java values and need nothing), then release the array. I keep the existing releases of result0 and result1 as they are. I considered J2V8's MemoryManager, but it would change the lifecycle of the whole file, and releasing explicitly matches the pattern the file already uses. The else branch and other call sites may have the same problem and still need a look. A test should run the resolve many times and check that the V8 runtime reports no growth in its object reference count.